The view lookups in CarPopularListAdapter and its ViewHolderBlog still wrap every findViewById call in an explicit cast to MyViewRecycle, MyShapeImageView or TextView. With the generic findViewById the compiler infers the type from the field being assigned, so these casts are redundant, add noise, and are flagged by lint. I want these lookups cleaned up so they read like the matching cleanup going on in other adapters and dialogs, with no change to behaviour or layout handling.

Right now the constructor inflates adapter_car_popular_list and casts the result of findViewById to MyViewRecycle. The view holder does the same for the two MyShapeImageView fields and the three TextView fields. Each target is a typed field, and findViewById is generic in its return type, so the compiler already infers the right type from the assignment. The casts add nothing. They are only clutter, and lint probably reports them as redundant.

I am dropping the casts and keeping the field assignments exactly as they are. That matches what I am doing in CarItemListAdapter and CustomeProgressDialog. I keep the ids, the order of the lookups and the screen-width sizing that follows unchanged. A different style, such as view binding or pulling the lookups into a helper, would be a bigger change than this cleanup calls for, so I am not doing that.

The one thing that could change behaviour is a wrong view type for an id. With an explicit cast, a mismatch fails as a ClassCastException at the cast. With inference, the compiler still inserts a cast to the field's type at the call site, so it still fails at that assignment, just not from inside the generic call. Runtime behaviour is effectively the same. This relies on the project compiling against an SDK where findViewById is generic, which the other files being changed the same way suggest. No new test is needed beyond a clean compile. Inflating the adapter and binding one item should still find all six views without exceptions.